The menu's daily-reward timer and the rewards panel's timer each work out the time left and format it on their own. The menu formats with the device's default locale, so on some devices its digits may differ from the panel's. Both timers should always show the same time, in the same hh:mm:ss form.

In CCMenuView the tick computes the time left as the interval minus the time elapsed since the last reward. DailyRewardsViewController computes the same quantity as last reward time plus interval minus current time. The two expressions agree, but they are kept separately. The formatting is duplicated as well, with one real difference. The panel passes Locale.US to String.format, while the menu's handleRewardNotReady passes no locale, so it uses the default one. Under some locales that probably renders non-ASCII digits, and the two timers no longer match.

I'm moving both the computation and the formatting into DailyRewardsManager, since it already owns getLastRewardTime, getDailyRewardsInterval and getCurrentTime. Patching the menu to add Locale.US would fix the digits, but it would leave two copies that could drift apart again. The existing branching stays as it is: zero or less means the reward is ready. Because the helper fixes the locale, the panel no longer needs its Locale import. A test should check that the remaining time equals interval minus elapsed, that a known millisecond value formats as zero-padded hh:mm:ss, and that ASCII digits come out even when the default locale is set to one that uses other digits.